The touch handling in this panel compares and assigns the interaction mode as bare integers (0 through 4). It also hard-codes the pointer-index shift, the mouse input-source mask, the touch input type and the Android OS type as raw numbers. Readers have to rely on comments to know what each number means, and those comments can drift from the code. Please make these checks read by meaning, using the named values the project and the Android SDK already provide. Behaviour must stay exactly the same: the same gestures, clicks, mouse moves and right-click suppression as today.

Right now the panel's gesture callbacks track interaction state in a `mode` field, using bare numbers. In onDown, idle is 0; a zoomed press becomes 1 and an unzoomed one becomes 3. The SHOW_PRESS path sets 3 before it posts a TOUCH_PRESS_HOLD. The double-tap handler skips when mode is 1 or 2. The right-click path skips in modes 2 and 4 and resets to 0 before posting. onScroll drives the remote mouse only in mode 3, and onSingleTapConfirmed resets to 0. The only thing tying these numbers to meanings like drag, zoom, mouse-move and wheel is the surrounding comments.

The other literals work the same way. The multi-touch injection path gets the pointer index with `event.getAction() >> 8`. isMouseInputSource masks the source with 0x2002. The right-click guard compares `sCurPoinType` with 10 and `sOSType` with 20. Each of these values already has a name. Android gives MotionEvent.ACTION_POINTER_INDEX_SHIFT (8) and InputDevice.SOURCE_MOUSE (0x2002). On the project side, RHID.POIN_TOUCH and Define.OsType.OS_Android probably mean the touch input type and the Android OS type. Before I swap them in, I need to confirm they really equal 10 and 20. If either differs, the right-click suppression would quietly change.

For the mode values I want to use the names NONE, DRAG, ZOOM, MOUSEMOVE and WHEEL. These are probably already declared, most likely on PinchSurfaceView, since no new field is planned here. I still need to check that they exist and map to 0, 1, 2, 3 and 4 in that order: NONE=0, DRAG=1, ZOOM=2, MOUSEMOVE=3, WHEEL=4. The mapping follows from the comments ("mode 0 is idle", zoomed presses as drag, "in mode 3 the finger drives the remote mouse", right-click suppressed during zoom and wheel). I could turn the modes into an enum instead. But the superclass probably shares this int field and these constants, so an enum would reach beyond this file. That is more change than a readability pass calls for.

Two spots need care so that nothing changes by accident. First, the pointer index is computed without masking by ACTION_POINTER_INDEX_MASK. Adding a mask would be a different edit, and because the action value fits in the low 16 bits, the shift alone already gives the same index. I am only naming the shift. Second, isMouseInputSource depends on `&` binding tighter than `^`. I will keep the expression shape as it is and only replace the literal with SOURCE_MOUSE, so it is still (source & SOURCE_MOUSE) ^ SOURCE_MOUSE == 0. It stays true only when every bit of the mouse source is present. I will update its comment to name the constant and keep 0x2002 in parentheses for readers.

Other comments in the file still mention modes by number and call 10 and 20 an input type and an OS type. The numbers stay correct, so the comments do not become wrong. The one thing to confirm is that each replacement uses the same numeric value, so no other file has to change.

Since this should be behaviour-neutral, any tests should pin the existing behaviour. Tests should cover these cases:
- onDown from idle sets DRAG when scale is above 1 and MOUSEMOVE otherwise.
- onScroll forwards to mouseAction only in MOUSEMOVE.
- Double tap does nothing in ZOOM or DRAG.
- Right click is suppressed in ZOOM and WHEEL, for the touch input type and for the Android OS type. Otherwise it resets mode to NONE.
- isMouseInputSource accepts a source carrying all SOURCE_MOUSE bits and rejects one with only some of them.
- A secondary-pointer down event reads coordinates from the pointer index encoded in the action.